The class that picks the mobile network label for the status bar is hard to read and review. It compares against bare numbers everywhere: network type codes in the label switch, SIM states, service states, transport types, permission results, and string literals for system service names. A reader has to look up each number to see whether, say, "E" really covers GSM and EDGE, or what state 1 means. A misleading comment already blurs SIM state and service state. I want the code to read by meaning, using the platform's own names, with behaviour left exactly as it is.

Today `SimNetworkTypeUpdater` looks up its system services by the raw strings "phone", "connectivity" and "telephony_subscription_service". It checks the READ_PHONE_STATE permission by comparing to 0. It maps the integer from `getNetworkType()` to a label through a switch over bare cases: 11, 7 and 4 give "2G", 16 and 2 give "E", 19 gives "LTE+", 20 gives "5G", and so on. It also tests `hasTransport(1)`, `simState != 1`, `getState() == 1` and `getSimState() == 5`. None of this is wrong. The trouble is that the same 1 means Wi‑Fi transport, an absent SIM and out of service in three nearby places. The comment about "SIM state is 1 or its service state is 1" shows how easily those get mixed up.

My plan is to swap each literal for the framework constant that has the same value. That means `Context.TELEPHONY_SERVICE`, `CONNECTIVITY_SERVICE`, `TELEPHONY_SUBSCRIPTION_SERVICE` and `PackageManager.PERMISSION_GRANTED`. In the switch it means the `TelephonyManager.NETWORK_TYPE_*` names: IDEN, 1xRTT, CDMA, GPRS, GSM, EDGE, UMTS, EVDO_0/A/B, TD_SCDMA, EHRPD, HSPA, HSDPA, HSPAP, LTE, IWLAN and NR. It also means `NetworkCapabilities.TRANSPORT_WIFI`, `SIM_STATE_ABSENT`, `SIM_STATE_READY` and `ServiceState.STATE_OUT_OF_SERVICE`. I check each value one by one, because a single wrong pick would quietly change a label. For example, 18 is IWLAN and still maps to "4G", and 15 is HSPAP and still maps to "H+".

Another option would be local named constants or an enum for the labels. That adds a second vocabulary that the reader still has to tie back to the platform. The platform names are what anyone checking against Android docs will search for, so using them directly is clearer. These are compile-time `static final int` and String constants, so they get inlined. Naming NR (API 29) or TD_SCDMA does not add a runtime API-level dependency beyond what the bare numbers had. The bytecode compares the same values.

One case stays a literal: 19, which gives "LTE+". The platform has no public constant for it that I can rely on. Inventing a local name that looks official would mislead, so it keeps the bare number. The switch has no case for some values, such as 9, so they still reach the default branch, and I add none. The permission name stays the same string literal. Only the comparison against the grant result changes.

I also rewrite the two comments that explain numbers in words. The active-slot comment will say a slot counts unless its SIM is absent or it is out of service. The mobile-data comment will say a ready SIM instead of "SIM state 5". The code has to match its prose. The new `PackageManager` import is the only other edit. `NetworkCapabilities` is probably already imported, since the file declares a variable of that type, but I will confirm when it compiles.

Nothing should change in behaviour, so a test should pin down the existing mapping. Feed each network type value through the label logic and assert the same string as now, including 19 for "LTE+" and an unlisted value for the default. Assert that an active Wi‑Fi transport hides the label. Assert that an absent SIM or an out-of-service state marks a slot inactive. Assert that `isMobileDataEnabled` on older releases needs both a ready SIM and the "mobile_data" setting at 1.